The pay popup that appears when you open paid content can come out too short, so its bottom button is cut off. This happens when a question title wraps onto two lines, and it may happen elsewhere too. The window gets its height from a measurement made before the popup is shown. That measurement does not match the width the popup actually displays at, so text that wraps on screen was counted as one line. The popup should always be as tall as its filled-in content needs, so the buy or recharge button is fully visible and can be tapped.

The pay popup's height comes from CommonUtil.measureWidthAndHeight, which measures the content view before it is shown. Right now it measures with an UNSPECIFIED width as well as an UNSPECIFIED height. With no width limit, each TextView reports its natural one-line width, so a title like question 4's never wraps during that pass. The popup is MATCH_PARENT wide, though. Once it is on screen, the title wraps to two lines at the screen width, and the layout needs more height than the window was given. The button at the bottom, pop_ok, is what gets clipped.

The fix belongs in the measuring helper. It should measure at the width the popup really has: the display's widthPixels with an EXACTLY spec, keeping the height UNSPECIFIED so getMeasuredHeight returns the height the content needs at that width. I could patch each popup call site, or switch the window to WRAP_CONTENT height. But the helper is where the wrong assumption lives, and its doc comment should say that it measures at screen width for MATCH_PARENT popups. Other callers of measureWidthAndHeight probably also size MATCH_PARENT popups. Any caller that used getMeasuredWidth for a natural size would now get the screen width instead, so those uses still need a look.

One edge case is that the screen width only matches the popup's width if the popup has no horizontal margins or insets inside the window. A background with padding would break that. The test should catch that case rather than assume it away.

The test lives in PaidContentTest. Line wrapping only happens with real text measurement, so the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). A helper, assertWholePopup, takes the parent of pop_ok, re-measures it at its actual laid-out width with an UNSPECIFIED height, and asserts that its current height equals the measured height. That check holds only if the window gave the layout everything it needed.

I'll call it in three places: the ordinary 1.00 popup, the insufficient-balance popup where yuebuzu is visible and the button reads "立即充值", and a new case that taps list item 8, question 4 priced at 3.00. For that last case I'll also assert that pop_cast_name has a line count of 2, so the test proves the wrapping scenario is really exercised and isn't passing trivially on single-line titles.